In UIHelper, the loops that turn play-queue items and collected favorite songs into SongList entries give each single entry the name `songList2`. That reads like a second list, not one song. Rename these per-item variables so the code says what they hold. Behavior must not change.

There are two loops in UIHelper. One walks mStreamInfos, builds a SongList from each PlayQueueItem's title and id, and marks it with type 1. The other walks collectFavorateData and builds a SongList from each CollectSongsItemBean's song name, album, order, artist and youtube id. In both, the single item is called `songList2`, and it sits next to the actual collection, `songList`. The names look alike, so a reader can easily confuse the element with the list, or think a second list exists.

I'm renaming the per-item variable to `song` in both loops. Each variable is local to its loop body, so nothing outside the loop refers to it. The constructor arguments, the setType(1) call and the add to `songList` stay exactly as they are. I'm not renaming the outer `songList` itself. It is used beyond these lines, and changing it would widen the edit for little gain. Since this is purely a rename, existing behavior is the only thing to check: the lists must still get the same entries in the same order.